In the FSAds tests, two request tests each carry their own copy of the same loop that waits for a reply to reach the game. The copies could drift apart, and any new request test would need a third. Tidy this so the tests share a single way of waiting for the reply, with no change in how they behave.

Today requestReplyReachesTheGame and the test that stops the server each wait with the same loop. It runs up to 500 times while ShadowFSAds.reply is null, each time sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). That caps the wait at about ten seconds. I want that loop in one static helper on the test class, with a short comment stating the ten-second limit. It takes no arguments and throws InterruptedException.

Neither test should change in behaviour. Each one still resets or relies on ShadowFSAds.reply before the request, and in the server-down test the wait stays inside the try, so the finally block that restarts the server through GameServer.start(1, 0, 1) still runs. The helper returns quietly when time runs out, so the asserts that follow it still do the real checking. I'm not turning the timeout into a failure here, because that would change what the failure test expects. The two existing tests passing as they do now is enough to show the move is correct.